The textbook update checker is hard to read and maintain. Its return type, the way it builds the result, and the scheduler it subscribes on all go through short, unclear identifiers such as ja.v, r and D. The calls to the profile and book content providers also do not match the names those classes now expose. The checker should read as ordinary RxJava and call the providers by their current names, while still producing the same map of outdated components. The same clean-up is going on across related classes.

Right now findOutdatedComponents returns a ja.v wrapping a map from each TextBook to its outdated components and their versions. It builds that value with ja.v.r around a ScannerTask and applies D with singleScheduler. These read like a Single created from a Callable and subscribed on the single scheduler, so I'll write them as Single.fromCallable and subscribeOn(schedulerProvider.getSingleScheduler()). ComponentDownloader is getting the same treatment: Completable, andThen, observeOn, CompositeDisposable with addTo, and the getXScheduler() accessors. Following that keeps things consistent and avoids adding a wrapper layer. The ScannerTask callable stays as it is, and the debug log before it is unchanged.

Inside collectOutdatedComponents, the provider calls need to match their current names. isLoggedIn() becomes the isLoggedIn property, as in LessonStartChecker. openBook becomes openBase, and getVersionInfo() becomes the versionInfo property. The control flow stays the same. If the user is logged out, each textbook gets an empty HashMap. If a base fails to open, we log a warning and return the components collected so far, without checking any later ones. Each loaded component is opened, read and closed before the next one. I should check that openBase has the same boolean meaning as the old openBook, because the early-return logic depends on it.

Callers of findOutdatedComponents probably only subscribe, so changing the type name should not matter to them. Their imports may still need a look. For tests, I'd want to pin down four things with a trampoline scheduler provider: a logged-out user gets an empty result; an up-to-date base is left out; an outdated loaded component shows up with its version; and a failure to open stops the scan while keeping the components already found.